The binding classes for our list and item layouts (my-cases items and headers, display board items, diary entries, case tasks, the case-details FAB menu and others) can only be inflated with an explicit parent and attach flag. They cannot be bound to an already-inflated view either. Callers want the usual short `inflate(inflater)` and `bind(view)` forms, with or without a DataBindingComponent, so that item and view-holder code stays simple and consistent across every binding class.

Right now MyCasesItemBinding has only the full inflate overload. It takes the inflater, root, attachToRoot and a binding component. There is no way to get a binding without supplying a parent, and no way to attach one to an existing view. I'll add four static helpers that match the shape of the standard data binding API. The no-component inflate and bind delegate to their component-taking versions using DataBindingUtil.getDefaultComponent(). Inflate calls DataBindingUtil.inflate with a null root and false for attach. Bind calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. The component parameter is nullable and the returns are annotated non-null.

The layout id has to be right for each class: view_my_cases_item here, and view_my_cases_header, list_display_board_item, diary_item, item_case_task and others in the sibling classes. A wrong id would bind the wrong layout without any warning. The same helpers go into every binding class so the API stays uniform. A test should inflate each binding with the single-argument form, check that it yields a non-null binding whose root has no parent, and check that bind on that root returns the same type.